Two tests in InvestmentTest open the "我的订单" (My Orders) screen, and both spell out the same steps: switch to the "我的" tab, wait for it to settle, scroll the orders entry into view in the small test window, tap it, and wait for OrderActivity. The copies can drift apart, and more tests that start from My Orders are likely. I want that navigation written once in the test class and shared by both tests. The tests must keep checking exactly what they check today, so a failure still points to the same step.

In InvestmentTest, the test that checks the newest orders are listed unpaid and subscriberInvitesFromMyOrders each walk to My Orders in the same way. They call user.tab("我的") and then ProductTest.settle(user). They find the MineFragment among MainActivity's fragments and look up its R.id.order view. They call requestRectangleOnScreen on that view because it sits below the small test window. Then they tap "我的订单" and assert that the front activity becomes an OrderActivity. The two blocks match line for line. Duplicating this fiddly scroll workaround means a layout or timing fix has to be made twice.

I'll move the sequence into a private static helper in the test class, openMyOrders(AppUser user). It throws Exception, as the calls it wraps do. It stays in this class and not in AppUser, because it depends on app-specific types like MainActivity, MineFragment and R.id.order. It also relies on ProductTest.settle, and AppUser looks like it is meant to stay generic. The assertTrue on reaching OrderActivity moves inside the helper. That keeps the check, and the failure still happens at the same moment, before either test goes on to "投研年卡" or "邀请好友".

The behaviour has to stay exactly the same: same call order, same settle before looking up fragments, same rectangle request with immediate scrolling. The helper assumes MainActivity is in front when it is called. Both callers meet that, one after asserting MainActivity is in front and one right after login. The findFirst().get() still throws if MineFragment is missing, as it does now. Alongside this, AppUser gains openLink for tapping the first clickable span in a text. Nothing here uses it yet, though upcoming tests probably will.

The test to pin down is simply that both existing tests still pass unchanged after they call the helper. They must still reach OrderActivity, see the order titles and the "998" price, and open the invite dialog. No new assertions are needed. This is a refactor, and passing tests are its proof.